The SQL dimension loader no longer compiles against the reworked cube model. It still refers to the old nested item type on Dimension, reads the incremental flag and last-update date from a settings object on the model that no longer exists, and takes the thread count straight from the model. The rest of the cube package and the sample cubes have already moved to the new API. I want the loader to build again and behave exactly as before: the same query text for incremental and full loads, the same per-thread split of segments, and the same item and duplicate handling.

Here is what the loader does now. It builds a synchronized TreeMap from lower-cased item ids to lists of items, used to spot duplicates. It replaces the %%lastUpdatedAt%% placeholder in the query. For an incremental load that value is the last-update date, formatted as a quoted year-month-day string. For a full load it is the fixed '2000-01-01'. When the query is segmented, it starts one thread per configured thread. Each thread runs the prepared statement only for the segment values whose index modulo the thread count equals its own number. loadRows then walks the result set. It handles single-column date dimensions, finds or creates items under the node above, resolves duplicates through idsMap, and attaches items from any additional dimensions.

Nothing in that logic is wrong. The need comes from the model API moving underneath the loader. The sibling code now uses Dimension.DimensionItem everywhere, for example in the sales rule factory, the promo dimension and AllDimension. The incremental flag, the last-modified date and the thread count now live on model.config. The old date field was called lastUpdated and the new one is lastModified. The loader is one of the remaining callers still written against the old names, so the job is a mechanical rename with no change in behaviour.

I will refer to the item type as Dimension.DimensionItem in every declaration: the idsMap type, the loadRows parameter, aboveNode, existing, the duplicates list, its loop variable, and the node taken from additional dimensions. That matches how the other callers spell it. I will also point the import at the new nested name so nothing refers to the old one. I could put back a compatibility alias for the old type, or keep settings and threadCount as forwarding fields on CubeModel. That would leave two names for the same thing in a codebase that is clearly moving to one, so I would rather update the caller.

Some edge cases need care. The thread count is read in two places: the loop that starts the threads, and the modulo test inside each thread. Both must read the same model.config.threadCount, or some segment values would be skipped or loaded twice. The date format uses %1$tY, %1$tm and %1$td, so config.lastModified has to be a type that formatter accepts. I still need to check its declared type, since it is a new field and not just a moved one. The synchronized blocks and the incremental branches around getItemById, addDateItem and addItemUnderRoot keep their structure. Only the flag they read changes.

Other code still needs a look. Any other DimensionLoader implementation, or any cube that still uses Dimension.Item, model.settings or model.threadCount, will fail the same way. I also need to confirm that config really exposes incremental, lastModified and threadCount with the meanings the old fields had. That matters most for incremental, because it decides whether existing items are looked up or always created again.

A test should pin down the query substitution: with incremental on, the placeholder becomes the quoted config.lastModified date; with it off, it becomes '2000-01-01'. For a segmented query with several threads, every segment value should be queried exactly once. Loading rows with repeated ids under different parents should still give separate items. Repeated ids under the same parent should reuse the existing item. An incremental reload of a date dimension should not duplicate items that already exist.